The push-notification switch on the settings screen is not wired up properly. Its Java listener reaches into the view model and fragment for members that are private or internal in the Kotlin code, and it updates the push state through an unclear call on a plain LiveData. Toggling the switch should reliably apply the new push state, save it, and publish the resulting state so the screen updates.

The listener handles both directions. When the switch is checked, it asks the view model's pushManager to enable push. Per the comment, a failed enable is posted as Disabled(true), so the screen unchecks the switch and shows the alert. When unchecked, it disables push, calls updateDatabase, and posts PushNotificationsDisabled(false). The problem is access. pushManager and updateDatabase are private, the fragment's viewModel getter is internal, and pushState is held as a LiveData with the obscure j(...) call. The public setter lives on MutableLiveData, not LiveData. I could route everything through a new view-model method, but the listener already holds the logic. So I keep it in Java and expose what it needs instead.

In the view model I mark pushManager and pushState @JvmField and make updateDatabase public. I make the fragment's viewModel public, and give the manager a public applyState that returns setState's result. In the listener I type pushState as MutableLiveData and publish with setValue. A test should check that unchecking disables push, triggers a database update and posts Disabled(false). It should also check that a refused enable posts Disabled(true).